Tapping "Save" beside the phone or email field on the profile form sends a verification code, but the new number or address is never written to the learner's record on the backend. The record should be updated first, and only then should the code go out. While this runs, the verify progress indicator should show, and it should clear on failure so the error message can be shown.

Today VerifyEmailTask and VerifyPhoneTask call requestOtp directly, which only sends the code. I'm routing both through the update lambdas so the record is saved before sending. That makes OtpEventCollector one of the collectors in the chain. Its onResult is typed as OtpResultHandler, but the callers hand over a plain (Boolean?, String?, String?) -> Unit callback, the same shape PhoneOtpResultHandler takes. So I'm changing the parameter to that function type rather than wrapping the callback in an adapter.

The Failure and Loading branches rebuild state through CountryUiState.copyOf, with a long run of positional nulls and the mask 1879048191. Which field that call touches is unclear from reading it, and it is easy to break. The intent is only to toggle isVerifyLoading, so I'll write it as it.copy(isVerifyLoading = false/true). This also matches PhoneOtpResultHandler, which I'm moving from isPhoneUpdating to isVerifyLoading so both paths drive one indicator. The ordering on failure must stay the same: the flag is cleared before onResult(false, message, null) runs. The Success branch is left as it is. The tests should check that after Save the stub backend's user record holds the new phone_number or email, that navigation reaches the OTP screen, and that entering the sent code marks the attribute verified.